The lifetime stat types are still being reached through the old DraftStats holder in the squad package, even though stats are now tracked elsewhere. Every stat reference, including the "limited-time cards" counters bumped when an upgraded player reaches its full value, should point at the current stat tracker. Lingering references keep the old holder alive and make stat handling inconsistent.

In the upgrade click handler, when a player's rating equals its priceValue, the code saves a flag in Prefs under the player's id. It then picks a limited-time-cards stat from the current mode: jalveTo (or the teldeRix state), zenneTec, draftPuzzles, or null for anything else. Those enum values come from DraftStats.StatType. The stat types are moving to StatTracker in app.backup2, and the other call sites (badges, market sections, stats screen, pick and penalty code) are moving with them. So this file only needs its import swapped and its four StatType references renamed. The branch logic, the null fallback and the Prefs write stay as they are.

I'm keeping the change to a rename and not rewriting how the stat is incremented. Other files switch their helper calls to addToStat, but the increment call in this file is further down and still needs a check against StatTracker's API. The enum names jalveToLTMCards, zenneTecLTMCards and draftPuzzlesLTMCards have to exist on StatTracker.StatType. A test should upgrade a player to its full value in each mode and confirm the matching counter goes up, and that nothing is counted in other modes.